After log-out, the login DAO still hands back a user row, so the app treats the user as logged in. Reading the current login should return the row holding a session token, or nothing when no row has one. The queries should also target the renamed tables.

Right now getUserInfo and userInfo both read user_info, order by uid and take the first row. That row comes back whether or not it still holds a session, so a logged-out state can't be told apart from a logged-in one. The row that matters is the one whose token is set. So I filter on the token being neither null nor the empty string and take one row with limit 0,1. When no row qualifies, the LiveData should emit null and the direct read should give null. Sorting by uid doesn't tell us anything about who is logged in, so I drop it. If more than one row has a token, the row returned is whichever one SQLite yields first.

The table is now logindata, following the same lowercase entity naming as the other DAOs that change alongside this one. LoginData's table mapping probably has to match that name, and I still need to check it. userInfo is declared as returning a non-null LoginData, yet it can now return nothing, so its callers need a look. A test should check three cases: a row with a null or empty token gives null, a row with a real token is returned, and clearing the token makes the LiveData emit null.